The generated binding class for the task attachment list screen extends its base class and calls its helpers through short, unclear names such as android.a.o, android.a.d_2, android.a.k, a(...), b(), c() and f(). It does not line up with the standard data binding library, so it is hard to read and hard to keep in step with the sibling binding classes. Its static method for binding an existing view is also called inflate, which misleads callers. The class should be written against the standard library types and method names, and the static entry point should be bind, as in the other bindings.

Right now the class extends android.a.o and takes an android.a.d_2 as its binding component. It treats its observed item list as android.a.k<android.a.i>. Most calls into the base class go through one-letter names. a(...) alone means five things: mapping bindings in the constructor, tagging the root, registering an observable, and the setVariable and onFieldChange overrides. b() is the bindings pass, c() the pending check and f() the rebind request. The code works, but which a is which cannot be told from the argument count alone, since a(0, viewModel) and a(int variableId, Object value) both take two. The comments already have to explain that a(int, Object, int) routes to onChangeItems.

The cause is that the class refers to the data binding runtime by unclear names instead of by the names it publishes: ViewDataBinding, DataBindingComponent, Observable, ObservableList and ViewDataBinding.IncludedLayouts. The base methods are mapBindings, setRootTag, updateRegistration, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. QuickToolDialogBinding, MoreMenuDialogBinding and CommonHorizontalCalendarViewpagerItemBinding have the same problem and need the same treatment, so that all the bindings read alike.

I could keep the short names and add comments, or put a thin alias type in between. Neither helps much. Comments already fail to make the a(...) overloads clear. An alias layer would only add another name to trace. Once the class extends android.databinding.ViewDataBinding, the @Override methods must carry the real names or they will not compile. So renaming the overrides to setVariable, onFieldChange, executeBindings and hasPendingBindings is required, not a matter of taste. The static inflate(View, DataBindingComponent) becomes bind, matching the sibling classes. Any caller of the old name, probably including the binding mapper, still needs a look and an update.

The behaviour has to stay the same. The tag check still compares against "layout/task_activity_attachment_list_0" and throws a RuntimeException with the same message. The constructor still passes 2 local fields to super and maps 8 bindings. setViewModel still registers local field 0, sets dirty bit 1, notifies property 390 and requests a rebind. executeBindings still registers the current items list as local field 1, and that list may be null. The initial pass still sets mDirtyFlags to 64 before requesting a rebind. Some types in the bindings pass, such as me.b.a.i and RecyclerView.h, keep their unclear names. They belong to other libraries, so I leave them alone here. Comments that still mention a(int, Object, int) and b() need a look so they match the new names.

I am only renaming calls, methods and types and changing the declared supertype. The field ids in the switches, the dirty masks and the casts stay as they are, except that the ObservableList cast replaces android.a.k. onFieldChange still sends local field 0 to onChangeViewModel, local field 1 to onChangeItems, and returns false for anything else.

A test should pin down the following. Calling bind on a view with the wrong tag throws, and the message includes the tag. Calling setVariable with 390 and a ListViewModel returns true and stores the model. Other variable ids should probably return false. hasPendingBindings is true after construction and false once the pending bindings have run. A change event on the registered items list marks the binding dirty again. Running the same checks against the three sibling bindings would confirm they all behave alike after the rename.